The report detail screen cannot show a report on a TV or other Cast device. Users presenting dashboards in meetings want to pick a Cast device from the toolbar and have the open report mirrored there. The existing toolbar test should also confirm that this button looks for Cast devices.

Today the report detail toolbar offers favorite, refresh, layout, full screen, pin and share, and the test toolbarFavoriteRefreshLayoutFullScreenPinAndShare covers those actions. I'm wiring the activity's media route button to a MediaRouteSelector for the default Cast receiver. A MediaRouter callback then starts CastRemoteDisplayLocalService with a presentation service that mirrors the report's web view. Unselecting the route stops the service, and onDestroy removes the callback. I'm using the default receiver ID so no custom receiver app has to be registered. Probably a null CastDevice from the route extras should just be ignored.

For the test, Robolectric can't find real Cast devices, so I won't try to select a route. I'll rename the test to include Cast and assert that binding.mediaRouteButton.routeSelector has the control category from CastMediaControlIntent.categoryForCast for DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That pins the button to look for Cast devices, and the existing menu checks stay as they are.